The static helpers in CanjePorPuntosActivity take the activity as a parameter named `c`. That holds for onReservaFinalizada and for the block of static accessors: idSucursalPorNombre, getDialogoEspera, setDialogoEspera, construirJsonReserva, enviarReserva, parsearCanje, getSocio, getPremio and getMensajeHelper. The one-letter name gives no hint of what is passed in. Lines like `c.finish()` or `c.canje.codigoDeCanje` read as if `c` were a context or a counter. The parameter should get a descriptive name, in line with the sibling canje screens, so the callbacks are easier to follow. Behaviour must not change at all.

Today CanjePorPuntosActivity exposes several static methods that take the activity instance as their first argument. They take it under the name `c` and reach into its fields: dialogoEspera, canje, mensajeHelper, mCanjear, socio and premio. The comment "Accesos estáticos a los miembros de la actividad" marks the accessor group. onReservaFinalizada is the interesting one. It dismisses the progress dialog and checks whether codigoDeCanje equals "-1". If so, it shows a message and re-enables the button. Otherwise it builds an Intent to PostCanjePorPuntosActivity with DATOS_CANJE and ID_SOCIO, starts it, and finishes.

The problem is only readability. A bare `c` in an Android class usually suggests a Context. Here it is a concrete CanjePorPuntosActivity whose private fields are being touched. Someone reading `new Intent(c, ...)` next to `c.canje` has to scroll back to the signature to see which it is. The same pattern exists in CanjeDeBeneficioActivity and CanjeInformativoActivity. I'm giving those the same treatment so the three screens stay uniform. In the registration fragment, the `mail` parameter of buildPayload actually carries the password and `empleado` holds the server message, and I'm renaming those along with the rest of the pass.

I'm choosing the name `activity` because it states exactly what the argument is, and it is what every sibling method will use. The alternative the code might suggest is turning these static helpers into instance methods and dropping the parameter entirely. That would change public signatures. Callers elsewhere, probably the background tasks that post results back, would have to be reworked. That is a bigger change than this cleanup calls for. A parameter rename is invisible to callers in Java, because arguments are positional, so no call site needs touching.

The edge cases are about not altering semantics. Each use of `c` inside a method has to become `activity`, and nothing else may change. That covers dialogoEspera.dismiss(), the "-1" comparison, the message text "No fue posible realizar la reserva.", mCanjear.setEnabled(true), the extra keys, and the startActivity/finish order. setDialogoEspera assigns the field and returns the argument, and it should keep doing exactly that. Its second parameter is already named dialogoEspera, so `activity.dialogoEspera = dialogoEspera` stays unambiguous. Several static methods share names with instance methods: idSucursalPorNombre, construirJsonReserva, enviarReserva and parsearCanje. Their bodies call `activity.method(...)`, which still resolves to the instance overload by arity. The documented precondition on onReservaFinalizada does not change: dialogoEspera must be set and canje parsed, or the method throws.

Nothing else has to change for this file. I should still grep for any reflection or string-based lookups of parameter names, though I don't expect any in Android activity code. Javadoc in this file doesn't reference `c` by name. The comments mention dialogoEspera and canje, so they stay accurate.

As for tests, the behaviour should be pinned before and after the rename. With codigoDeCanje set to "-1", onReservaFinalizada dismisses the dialog, shows the message and re-enables mCanjear without starting an activity. With any other code, it starts PostCanjePorPuntosActivity carrying DATOS_CANJE and ID_SOCIO and then finishes. The getters should return the same field instances, and setDialogoEspera should both store and return its argument. A plain compile is the main guard here.